The home corner binding attaches its item click listener through a helper whose name and package give no hint of its purpose, and other list bindings do the same. Click wiring should use the app's shared single-click binding helper, so its behaviour is consistent and readable across screens.

In executeBindings, the container's click listener is set only when bit 4 of dirtyFlags is set, which happens on a full rebind. A title-only change (bit 1) skips it. The call goes through the fully qualified androidx.camera.core.impl.utils.executor.g_2.N. That name is unclear, and it sits in a camera executor package, which is an odd home for view click handling. I want the call to go through BindingAdapter.setOnSingleClick from the common module. Its name says what it does. Judging by the name, it probably also guards against repeated taps, which I still need to confirm.

I keep the bit 4 gate exactly as it is so the listener is still attached once per full rebind. I add an import rather than spelling out the full path. The same swap goes into the other binding classes. Some of them keep their g_2 import, probably for other calls, which I still need to check. A test should pin down two things: a full rebind attaches the listener through the new helper, and a title-only rebind leaves the listener untouched.